The element classes used by the item views set their drawable through several differently named calls: setBackgroundDrawable, setBgDrawable, setImageDrawable and setBgColor. This makes the views inconsistent and harder to maintain. Every view should set drawables and solid colours through one uniform element interface.

In ChannelBaseMineItemView, mBgElement gets its drawable through setBackgroundDrawable in two places. The first is in initElement, where the skeleton background starts as normalBackground. The second is in onImitateFocusChanged, which switches between focusBackground and normalBackground. Other item views name the same operation differently. VideoItemHorView uses setBgDrawable and setBgColor. VoiceVerItemView and BasePlayBillItem use setImageDrawable. The element API is converging on setDrawable and setSolidColor, so this class has to follow, or it will stop compiling once the old names go away. Adding adapters in each view is an option, but it would keep the inconsistency alive. Renaming the call sites keeps behaviour the same and is cleaner.

Here this is a plain rename. The focus logic, setStrokeWidth(0) and setPlaceElementEnable(false) all stay as they are. I still need to check that setDrawable on this element type behaves like the old setter, for example in how it invalidates and how it handles skeleton mode. I also need to find any remaining callers of the old names in files I have not touched yet. A test should confirm that focusing the view shows focusBackground and that losing focus brings back normalBackground.